The catalogue details repository, and the repositories and view models around it, publish network results through a holder type called `q_2` and set values with a method named `i`. Neither name says what it does, so anyone reading or extending these classes has to guess how results reach observers. I want these classes to use the standard mutable LiveData type from the lifecycle library and its ordinary value setter. Behaviour stays the same, but the code becomes readable and matches what the rest of the Android code and tooling expect.

`CatalogueDetailsRepository` keeps five result holders: `catalogueDetailsResult`, `voucherDetailResult`, `favouriteResult`, `crmVoucherDataResult` and `purchasableVoucherDataResult`. All of them are typed as `q_2`. `fetchCrmVoucherData` also takes a `q_2<GetCRMVoucherDataResponse>` from its caller. `onSuccess` switches on the request code, parses the response with Gson into the matching model, and hands the result to the matching holder through `.i(...)`. `onError` only acts for `catalogueDetailsCode`, where it parses the message as a `CatalogueDetailsResponse`. What `q_2` and `i` mean is unclear from their names. The way they are used, constructed empty and then fed parsed responses that observers later read, fits a mutable LiveData and its setter. That is the type I'm moving to.

I have to choose between `setValue` and `postValue`. `setValue` delivers to observers synchronously but must run on the main thread. `postValue` hops threads and can merge rapid updates. Since `.i` appears to deliver immediately, `setValue` keeps the current behaviour. I still need to check that the `NetworkClient` callbacks reach `onSuccess` and `onError` on the main thread. If they don't, `setValue` would throw and `postValue` would be the right choice. A typealias or thin wrapper named `q_2` would also compile, but it keeps the opaque name, which is the whole problem, so I'm replacing the type directly.

This can't be done in one file alone. `CatalogueDetailsViewModel` creates its own holders and passes them into the repository, so its fields must become `MutableLiveData` at the same time, or the `fetchCrmVoucherData` parameter type won't match. The same change applies to the other repositories that use the holder: `CheckoutConfirmationRepository`, `LogoutRepository`, `RedeemCodeRepository`, `QRCodeScannerRepository` and `UploadRecieptRepository`. It also applies to any activities or fragments that observe these fields or swap them for a view model's holder. Java call sites need the same setter rename. I'll search for any remaining `q_2` or `.i(` uses on these holders so nothing is left behind.

On edge cases, Gson can return null for an empty body. `setValue` accepts that, and observers would see null just as they presumably do now. I'm not changing the parsing, the request codes, or which codes `onError` handles. This is meant to be a rename of the type and its setter only.

A test should attach an observer to each result holder with a main-thread executor rule. It should call `onSuccess` with each request code and a matching JSON body, and assert that only the corresponding holder receives the parsed value. It should also check that `onError` with `catalogueDetailsCode` publishes the parsed error body, and that `onError` with any other code leaves every holder untouched. Finally, it should confirm that a holder passed in from the view model is the one the caller observes.